Chaser, Bouncer, Wasp, Roller and Crawler each carry their own copy of the same enemy logic: the ball-overlap test, the stomp rule (bounce the ball up, mark the enemy beaten, shift its tile), the beaten-skips-drawing check, the offset-aware frame drawing and the looping animation step. The copies have already drifted apart. Some guard against a null tile and some do not, and the offsets are applied in slightly different ways. Enemies should behave the same through one place, so that a fix to stomping or drawing reaches all of them.

Every enemy's update first returns early while Ball.gameOverCount is non-zero or ObjGate.enteredGate > -1. It then computes the top from posY, its own offsetY where it has one, and tile.offsetY and checks both axes with GameCanvas.checkCrashWithRange. If the ball is falling and Ball.y + 8 - Ball.velocityY <= top + 8, it counts as a stomp: velocityY becomes -8, beaten is set and GameCanvas.shiftTile(posX) runs. Any other contact calls Ball.hit. The refresh and advance methods are near-identical copies. Chaser stands out because it lacks the tile == null guard, so an update before the first refresh would dereference a null tile.

I plan to move tile, offsetX, offsetY and beaten into GameObject. It will gain helpers for touching the ball, for the stomp (returning whether it happened) and for drawing, plus one that loops the column through level.frameCounts. Each subclass then writes `if (touchesBall() && !stomp()) Ball.hit(...)` and keeps its own Ball.hit x argument. Shared offsets in the base class are fine because classes that never move on an axis leave that offset at zero. The shared touch helper must keep the null-tile, game-over and gate guards. The draw helper must return early when beaten and add both offsets in one consistent way. The unused onFloor copies in Roller and Crawler go away. I still need to check the other GameObject subclasses for fields that would now shadow the new ones.

Tests should pin down several cases. A falling ball within the 8 px margin stomps, bounces at -8 and hides the enemy. Side contact calls Ball.hit. Nothing happens before the first draw or during game-over. Animation wraps to column 0.